When a user taps to claim task 59 in the new-task screen and the list refreshes before the claim request runs or returns, the wrong row can be claimed. The claim can also be silently dropped, or the wrong row marked as claimed and redrawn. The claim should always apply to the row the user actually tapped. Afterwards, only that row should show as claimed, wherever it now sits in the list.

Right now the click handler checks that the tapped item's tid is 59, shows a loading dialog and starts an AsyncTask. In doInBackground the task looks the item up again with adapter.getData().get(position). There is a guard that returns null when the list has shrunk to position rows or fewer, so no toast is shown. On success, onPostExecute again indexes by position to call setFinished(1) and notifyItemChanged(position). Between the tap and either callback, a refresh can replace the data. When that happens, position points at whatever row now sits there. That can send a different tid to getCouponsix, or mark and redraw the wrong row. If the list shrank, the user's claim just disappears.

I'll capture the TaskListResult on the UI thread at click time, as a final local, and use it throughout. The request takes its tid from that object. On success I set finished on it and look up its current index with indexOf, notifying only when the index is 0 or more. If the item is gone after a refresh, the flag is still set on the stale object but nothing is redrawn, which is fine. That makes the size guard unnecessary. indexOf depends on TaskListResult's equals, which still needs a look. If equals compares by value, a refreshed copy may match, which is still the right row. A test should replace the adapter data while the task is pending. It should then check that the tapped tid is sent and that only the tapped row, or none, is marked.